The polling code is hard to read and keep consistent because identifiers follow mixed conventions. The role helper's shared singleton should be referenced with constant-style naming, like other renamed members across the project, without changing how issues are filtered by role.

Right now the issue filter helper decides the status list from the user's roles by calling `isOnlyChecker` and `isOnlyReviewer` on `PollingRoleHelper.instance`, passing `config.getRoleTypeList()`. A checker-only user gets the quick filter parsed as an integer status. A reviewer-only user always gets status 30, and the repairer id is set to the current user from `UserPreferences`. Nothing is wrong with that logic. The problem is naming: a lowercase `instance` field reads like a mutable member, not a static singleton. The same clean-up is happening elsewhere, with renames such as `setItems`, `map` and the `m`-prefixed binding fields.

I only change the reference to the uppercase singleton name and leave the branches alone, so filtering behaviour stays identical. The helper class itself has to declare the field under the new name. Every other caller of the old name probably needs the same update, or the build breaks, and I still need to search for them. A test should pin both role branches: the checker-only status taken from the quick filter, and the reviewer-only status 30 with the current user as repairer.